The order-screen tests for the AG-through, Taiwan, US and Singapore markets each carry their own copy of the same steps: fill in price and quantity, tap the order button, confirm, read the message, and open the stock-code box. The AG test even borrows helpers from another test class. When the way an order is placed changes, every copy has to be fixed separately, and the copies already differ in small ways. I want these tests to share one set of steps, so each test reads as the scenario it checks. The expected messages must stay exactly as they are.

Right now AgUnityOrderTest has two private helpers. `tap(screen, button)` finds the tdxButton whose text equals the given label. `order(activity, button, price, quantity)` takes the decor view from the activity, sets the first two edits through `TradeOrderTest.edits`, taps the named button, always calls `confirmMessageBox`, reads `lastMessage`, then closes the box. For choosing a code and for collecting on-screen text it reaches into `TradeOrderTest.chooseCode` and `TradeOrderTest.texts`. That couples one test class to another's internals. To open the holdings list on the sell screen it taps the first tdxZdyTextView and takes the decor view of the last dialog in `ProgramStart.dialogs()`.

The same code sits in TgOrderTest, UsOrderTest and SgOrderTest, and the copies drift. Tg's `order` confirms only when the message starts with "操作类别". Us's confirms every time. Tg and Us match the button with the regex "买入|卖出". AG matches an exact label. Us keeps its own `texts`. Tg, Us and AG each repeat the tap-first-tdxZdyTextView, take-last-dialog sequence. The fix is one shared home for these steps, `OrderScreens`, which every order test imports statically. It provides `button`, `chooseCode`, `codeBox`, `order`, `texts`, and where needed `enter` and `ORDER_BUTTON`.

For AG the exact button label has to be passed in. Its screen offers "B股买入", "深股通买入" and "深股通卖出", so a regex on 买入|卖出 could pick the wrong one. That means the shared `order` takes the screen, a button label, price, quantity and an explicit confirm flag. Tg needs the flag because an invalid quantity ("输入的数量无效") is rejected before any confirmation box appears, so it passes false there. Every AG order asks for confirmation, so each call passes true. Us and Sg call a shorter `order(screen, price, quantity)`. How that overload picks its button and handles confirmation is in OrderScreens. I'll check it rather than assume it. Sg expects `order` to return null when the input is rejected with a toast, so the shared version has to cope with there being no message box. I'd rather pass the screen view than the activity. The AG test already holds `screen`, so fetching the decor view again inside the helper is redundant.

The first AG tap on "买入" happens before any code is chosen and is answered with "业务类型初始化错误!". It is not an order. It needs only the bare button lookup, so I use `ProgramStart.tap(button(screen, "买入"))` and then close the message box. The sell side uses `codeBox(screen)` to get the holdings list. It must still return the dialog's root view, because the test searches it for "900999", "600000" and "000001" and taps the last child of the 000001 row.

Once AG and the others stop relying on TradeOrderTest's `chooseCode`, `texts` and `edits`, TradeOrderTest probably ought to use the shared versions too, or drop them. That needs a look. The imports of tdxZdyTextView and tdxButton leave AgUnityOrderTest, since nothing there references them directly any more.

No new assertions are needed. What pins the refactor down is that every existing expectation still holds. In the AG test that means the funds-shortfall text "可用资金不足,需要26150.00元,可用20000.00元", contract numbers 1, 2 and 3 in order, the B-share screen showing "样本B", "4.680", "5.720", "20000.00", "3800", and the sell screen filling in "平安银行", "000001", "1000" after the holdings row is tapped. If the shared `order` confirmed when it should not, or picked the wrong button, these texts would change.